When the checkout pays partly with points, the test clicks the points row programmatically and never checks what the points screen shows. The points test should reach that row the way a user would, by tapping it on the rendered checkout. It should then confirm that the displayed available points match what the server holds for the buyer.

Right now checkoutPaysPartWithPoints calls performClick on rl_dianzi straight after checkout returns. That fires the listener whether or not the row is actually on screen and hittable. The checkout probably scrolls to its top as it shows, so the row's position isn't settled until frames are drawn. I'll draw frames on screen(deal) first, then use touch instead of performClick, so the test exercises real hit-testing the way a user would. The existing helpers suggest performClick would be simpler, but it is exactly what hides layout problems. I think touch relies on the drawn frames, though I should check its contract.

After the points activity opens, I'll call settle() so its fetch of buy counts completes. Then I'll read valid_score from server.state().buyCounts for login 13800000001 and assert that tv_jifen shows exactly that string. This pins the displayed points to the server's value rather than to a hard-coded number. The rest of the flow, requesting and entering the SMS code, stays as it is.